The post-list test checks that tapping a post opens the repost screen, but it never checks that the tap also gives a loaded interstitial ad its chance to show. That path is random, so a regression that skips it would pass unnoticed. The test should make that roll deterministic and fail if the tap no longer consults it, while still checking the repost screen and swipe behaviour.

Right now the test clicks row 1 of the user list, asserts that the next started activity is RepostActivity, and then swipes right to move the post under the reposted header. Judging by the test, MainActivity probably decides whether to show the interstitial by drawing from a private Random field named random. That makes the outcome nondeterministic, and nothing in the test checks that the roll happens at all. I can't rely on the real random value, and I don't want to add test-only hooks to the activity. So I set the private field by reflection to an anonymous Random subclass. Its nextInt(bound) sets a flag in a one-element boolean array and returns 0.

After the click I keep the existing RepostActivity assertion and add a check that the flag was set. I probably need a look at whether the activity calls nextInt with a bound or some other Random method, because only nextInt(int) is overridden. Returning 0 is my guess at the branch that shows the ad, so that needs checking against MainActivity too. Either way, the repost intent still has to be started. The swipe and the rest of the test stay as they are. The only other changes are importing java.util.Random and extending the comment above the tap to mention the interstitial.